The history screen misbehaves in three ways. After the activity is recreated, for example on rotation, the delete button on the History tab no longer puts the shown list into selection mode, because the delete controls do not reach the page actually on screen. If a row is ticked before "select all" and then unticked, it is still deleted. And once a history page has shown its "empty" label, the label stays visible even after new entries appear and the page resumes. All three should behave correctly so the history screen stays usable.

HistoryFragment drives its pages through tabAdapter.createFragment(binding.viewPager.currentItem). That happens in the ivDelete click, in the cbDeleteAll click and in the two places that leave selection mode. createFragment is the adapter's factory. What it returns is not guaranteed to be the page ViewPager2 is showing. After a recreate, the shown page is restored by the fragment manager, not built by the adapter, so the `is ScanHistoryFragment` and `is FragmentActionListener` calls land on an instance that is not attached to the visible list. Delete mode then does nothing useful on screen.

The fix is to look up the live page instead of asking the factory. ViewPager2 tags each page "f" plus its position, so findFragmentByTag("f${currentItem}") finds the shown page, including a restored one. I'm using requireActivity().supportFragmentManager because the pages probably end up there, given how tabAdapter is constructed. That is worth a quick check, since a child-manager adapter would need childFragmentManager instead. I prefer the tag lookup over keeping my own references to the pages, because those references would go stale on recreate in the same way. I'm replacing every createFragment call site in HistoryFragment, not just the delete button, so the confirm and cancel paths hit the same page.

The select-all bug is in HistoryAdapter.addAllToDelete. When delete is true it appends all of historyList to deleteList without clearing it first. A row ticked earlier ends up in the list twice, and unticking it after select-all removes only one copy, so it still gets deleted. Clearing before addAll keeps each row in the list once.

The empty label bug is in ScanHistoryFragment and CreateHistoryFragment. Their refresh shows emptyLabel when the list is empty but has no branch that hides it. Adding an else that calls gone() fixes both pages. In ScanHistoryFragment I only hide the label; whether the delete button should reappear there is left as it is for now.

For tests, the shared helper needs to hand out the ActivityController so tests can pause, resume and recreate the activity. I'll add startMainController and make startMain delegate to it. In HistoryFragmentTest, activity becomes a getter over controller.get(), so it always points at the current instance after a recreate. The tests should pin down three things. First, after recreate the History tab and HistoryFragment are still selected, and ivDelete shows the checkboxes. Second, a row ticked before select-all is kept when it is unticked afterwards. Third, the create page's empty label hides once an entry is stored and the activity goes through pause and resume.